When setting up tickets for a paid event, an invalid ticket row can be hidden by a valid row after it. If the first row is missing its name but the second row is complete, the setup still counts as valid and can go ahead. Any incomplete row should keep the setup invalid, whatever comes after it, so bad ticket categories cannot be saved.

In EventTicketSetupFragment, getTicketValidity walks every ticket row and sets isValidTicket again for each one. The value it returns therefore comes only from the last row checked. An earlier row that fails the name, quantity or price check only shows a toast, and only when showToast is true. A later complete row then sets the flag back to true, so validateInput(false) accepts a setup whose first row is broken. The fix I want is to leave the loop with false as soon as a row fails. Collecting failures and returning at the end would also work, but an early return is smaller. It matches the order the checks already run in, and the toasts already report one problem at a time. An empty list still returns the previous isValidTicket value, so that case keeps its current behaviour. The KDoc must be rewritten, because it currently describes the last-row-wins behaviour.

The test should build a real setup through the flow. Open the preview, publish, fill in min and max, and toggle tbSetupCheck. Then fill two rows, adding the second with rlAddCategoryBtn. Finally clear the first row's name and assert that validateInput(false) returns false. That case fails today and should pass after the fix.